The watermark-removal result handling no longer builds. The shared utilities have moved into the app.* packages and been renamed. ToastUtils now lives under app.toast, FileUtils2 checks existence with exists, and LoadingHelper is closed with dismiss. AudioWatermarkActivity's fields and view model have also been renamed. The observer that reacts to a parsed video response, and to the failure/idle case, must work against these current names. It must still download the video when both title and URL are present, and still show the "link lost" toast when either is missing.

The observer switches on type. In case 0 it casts the value to VideoWatermarkResponse.BodyBean and stores the title and video URL on the activity. If both are non-empty, it makes sure the save directory exists, then builds a path from the directory, the "去水印-" prefix, a HashUtils hash of the title, and ".mp4". It records that path on the activity and asks the view model to download. Case 1 and default hide the loading indicator. Every reference still uses the old names: app.common.ToastUtils, FileUtils2.isFileExists, LoadingHelper.hide, and the activity members videoTitle, saveDir, savePath, viewModel and downloadVideo. The shared code now uses app.toast.ToastUtils, FileUtils2.exists and createDir, and app.loading.LoadingHelper. The other screens have already moved to these names, so this file no longer compiles.

I'm only renaming here, not restructuring. The activity fields become videoName, outputDir, videoPath and parseViewModel, and the download call becomes downloadFile. The HashUtils import already points at app.hash, and hash(String) is the method the other callers use, so both stay as they are. The behaviour should not change at all. The download still needs both strings non-empty, the path is still deterministic for a given title, and the toast text stays the same. A same-titled video will keep reusing its old file path, which is existing behaviour I'm not changing here.

AudioWatermarkActivity must actually declare these renamed members with the right visibility, and parseViewModel must expose downloadFile(activity, url, path); both still need a look. A test should feed a BodyBean with a title and URL and assert that downloadFile receives outputDir + "/去水印-" + hash + ".mp4". It should also check that an empty title or URL only shows the toast, and that type 1 dismisses the loading indicator.